The duration unit picker does not fit together with the rest of the screen. It leans on project-local helpers for its content lambda and its show/hide transitions instead of the standard Compose runtime and animation APIs. Its value callback is also typed as a text-field value, even though the picker chooses a duration unit. The picker should build against stock Compose, fade in and out when it is enabled or disabled, and report the selected unit directly to its caller.

Today DurationPicker wraps its content in AnimatedVisibility driven by `enabled`. It gets the enter and exit transitions from Transitions.enterTransition/exitTransition and the content from ComposableLambdas.composableLambda, which builds an AiIntroSheetContent with the callbacks. I want only real Compose calls here, as LanbeVikScreen and DurationFieldContent use. So the content becomes ComposableLambdaKt.rememberComposableLambda with the same key, 1086175573, tracked set to true, the composer, and 54, cast to Function3. The transitions become EnterExitTransitionKt.fadeIn and fadeOut, each with a spring of damping 1 and stiffness 400, the fade in starting from alpha 0 and the fade out ending at it. I pick a plain fade because it is the simplest explicit choice. The old helpers' (null, 3) arguments probably meant defaults, but what they produced is unclear, so the motion may look slightly different.

The callback type is the real bug. The picker's options are DurationUnit values, so onValueChange becomes Function1<DurationUnit, Unit>. That type has to match everywhere it passes through: DurationFieldContent's field and constructor, and the new content class, which calls AiIntroSheetContentKt.AiIntroSheetContent with the scope and callbacks. DurationFieldContent also moves updateChangedFlags to RecomposeScopeImplKt. Callers that pass this callback still need a look so they supply a unit handler. A test should check that choosing an option hands the matching DurationUnit to the callback, and that toggling `enabled` shows and hides the content.